The shop screens have no shared way to open each other. The ticket, station, goods and audience-ID screens each need to open the next step: ticket selection in normal mode or on a seat map, the proxy-buy order confirmation, an actor's or brand's station page, a goods detail page, and the add-viewer form. Right now each caller would have to build its own deep link or intent by hand, with the risk of query keys that don't match. These openers should live in the app's central navigation helper. The viewer list must also be able to reload once a new viewer has been added.

NavigationHelper already holds the app's static openers. They follow one pattern: build an HttpURL from a soltebex:// address, add query params, and start an ACTION_VIEW intent from its toUri(). The shop flows need several openers that don't exist yet, so callers in the ticket, station, goods and ID code have nowhere common to go. I'll add them here in that same style. Routing stays deep-link driven, and the parameter names are fixed in one place.

Normal ticket selection and seat-map selection take the same four values: activityId, eventId, ticketNumber and isContinuousSeat. I'll give each mode its own public method and have both call one private builder that takes the address, so the query keys can't drift apart. The proxy-buy confirmation sends orderType 1 along with goodsId and count. The public parameter is named amount, but it goes into the count key, which I assume the confirm screen reads. A brand site is a station with a different ipType, so startBrandSiteDetail just calls startActorSiteDetail with the stationId. There is no separate route for it.

Goods detail and add-ID are different. GoodsDetailActivity already has an actionStart, so I call that instead of inventing a deep link for it. The add-ID screen must return a result so the viewer list can reload on RESULT_OK. A deep link through startActivity would lose that, so I start AddIdActivity explicitly with startActivityForResult and its REQUEST_CODE. That needs two overloads: one for an Activity, and one for an androidx Fragment, so the result reaches the fragment's onActivityResult and not only the host's. The fragment version takes its Context from requireContext. I'll use fully qualified names for these classes so the helper's imports stay light. I still need to check that AddIdActivity really exposes a public REQUEST_CODE and returns RESULT_OK.

Each new soltebex route needs a matching handler registered. That means select_ticket_normal, select_ticket_seat_map, proxy_buy_order_confirm and station_detail, and each handler has to read exactly these query keys. I haven't confirmed those registrations yet. Tests should check the generated URIs: the right route for each mode, all four ticket params including a false isContinuousSeat, and orderType=1 with count holding the amount. They should check that the brand opener produces the same URI as the actor opener. They should also check that both goToAddId overloads use AddIdActivity.REQUEST_CODE, so the caller can match it on return.